The map list screen calls into the RecyclerView, dialog builder, fragment and Google Maps APIs through short single-letter method names and bare fields such as `a`, `h`, `d`, `b`, `O()` and `P`. This makes the screen very hard to read, review or safely change. A reader cannot tell whether a call moves the camera, clears the map or shows an info window. The fragment lifecycle is also satisfied by setting a flag rather than by calling the parent method. The wanted outcome is that the screen uses the libraries' public, descriptively named methods and behaves exactly as before.

Right now the fragment does everything through terse names. It attaches two `PagerSnapHelper`s with `a(list)` and registers scroll listeners with `h(...)`. The map is requested through `mapView.a(this)`. Dialogs are built with `d`, `b`, `c` and `a()`, and colours are read through `O().getColor(...)`. `onActivityCreated` does not call its parent; it only sets `super.P = true`. Inside `onMapReady` and `refreshList` the map is driven by a string of one-letter calls on `googleMap`, `UiSettings`, `MarkerOptions`, `Marker` and `IconGenerator`. The logic is fine, but the names hide it, and the comments are the only guide to what happens.

The need is readability and correct use of the public API. I map each call to the name that matches what the surrounding code and comments say it does. `googleMap.c()` runs before the marker list is cleared, so it is `clear()`. `googleMap.a(markerOptions)` returns the marker that goes into `markers`, so it is `addMarker`. `marker.d()` comes after `infoImage` is reset for the info window, so it is `showInfoWindow()`. `b(CameraUpdate)` becomes `animateCamera`, and `k0(index)` becomes `scrollToPosition`. The builder calls map to `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create()`, matching the button constants used right after each `show()`. For the settings, I follow the pattern used in the activity-level map screen, since it configures `UiSettings` identically. That gives `setZoomControlsEnabled(true)`, then compass, toolbar and rotate gestures all off, plus `setOnCameraIdleListener`, `setOnMarkerClickListener`, `setInfoWindowAdapter` and `setOnInfoWindowClickListener`.

The one behavioural decision is `onActivityCreated`. I could keep setting the flag, but calling `super.onActivityCreated(savedInstanceState)` is what the lifecycle check expects. It may also do real work in the parent, so I switch to it. I do the same in the report map fragment, where `mapView` also gets `onCreate(savedInstanceState)` before `getMapAsync`. I deliberately do not touch things whose meaning I cannot pin down from the context. These include `aptLayoutManager.g1()`, `removeDialog.d(BUTTON_...)`, the `mapBuilder.a.n`/`.p` field writes and the `e(Marker)` click override. I would rather leave them than guess wrong.

The trickiest spot is the bounds read in the two fetch methods. The chain on `googleMap` becomes `getProjection().getVisibleRegion().latLngBounds`, with `southwest` and `northeast` as the corner points. The fields read off each corner then decide whether latitude or longitude lands in `lat_west`, `lat_east`, `lng_west` and `lng_east`. Those corner field reads deserve a careful second look against the `LatLng` API before this ships, because a mix-up there would still compile or fail quietly. It would send wrong bounds to the server.

Other files need the same treatment: the report map fragment, the map activity and the temp activity all use the same map, marker and icon calls. `ContextCompat`, `ActivityCompat`, Glide and Lottie calls elsewhere get readable names too. I keep `getResources().getColor(...)` as a direct replacement for `O().getColor(...)` rather than changing the colour lookup approach, so styling stays as it is.

A test, or at least a manual check, should confirm several things. Both lists snap page by page, and the scroll listeners still fire when scrolling stops. The first marker's info window opens after each refresh, and old markers vanish when the map is cleared. The camera animates to the first favourite at zoom 13. The sort and remove dialogs show all their buttons with the transparent background and primary text colour. Tapping a marker scrolls the matching list to its index. Request bounds should be logged once to confirm each parameter receives the right coordinate.